The view binding classes in the moment, ke, pay, video, pdf viewer and souti search modules reference their layouts through an import of `R$layout`. That is an odd form that probably does not resolve as a source-level name. They should use each module's ordinary `R` class so the bindings build and inflate the right layouts.

Each binding's static `inflate` currently imports `R$layout` from its module package and passes a constant such as `R$layout.moment_view_guide_article_audio` to `LayoutInflater.inflate` with `attachToParent` false. It then calls `parent.addView(root)` when asked. Layout identifiers live in the nested `layout` class of the module's generated `R`, and in Java source that class is written `R.layout`. The `$` spelling probably does not resolve at all. The fix is to import the package's `R` and write `R.layout.<name>`. I prefer that to importing the nested class on its own, because it matches how the rest of the code usually refers to resources.

The inflate-then-attach flow stays as it is, including the existing behaviour when `attachToParent` is true and `parent` is null. The layout names stay the same. The same edit is needed in every binding across the modules, and some of those files are outside the set I have open. I still need to search the whole project for any remaining `R$` references. A build of each module should prove that the names resolve. Inflating a binding should return a root of the expected view type.